The payment-form entity no longer fits the rest of the persistence layer. Its static lookups (by payment method, clave, id, the full list, and the for-sale, credit-note and invoice lists) still go through the old shared transaction template name, while the other entities now use the default template from TransactionRunner. Some callers also set payment-form data under other names: account, SAT code, applies-to-sale, credit-note and invoice flags, default/system flag and registration date. The entity does not accept those names today. Lookups should work as before, and these callers should be able to fill in a payment form.

Every static finder on FormaDePago except the overload that takes a manager wraps its work in TRANSACTION_TEMPLATE.execute with an EntityManagerCallback. The single-entity lookups use the list-first trick so that a missing clave or id gives null, and the list finders run a named query and return the raw result list. The entities around it, such as CatPais, reach the shared template as TransactionRunner.defaultTemplate. TRANSACTION_TEMPLATE is probably the older name of that same object. This class is likely the one still tied to it, and the build will fail here once that name goes away.

The smallest fix is to point each finder at defaultTemplate and leave the bodies alone: same named queries, same null handling, same raw List casts. I use the bare name, not the qualified TransactionRunner.defaultTemplate that CatPais uses. I still need to check how the class resolves it, either through a static import or an existing field. If it resolves nowhere, the import has to be added along with this. I don't want to switch these lookups to a per-call EntityManager or change the calling style. The overload findByPaymentMethod(paymentForm, manager) already serves callers that hold their own manager, and the template-backed version has to keep opening one session per call.

The second need is a set of setters under other names. Some other code fills a payment form using account, SAT code, applies-to-sale, applies-to-credit-note, applies-to-invoice, default and registration-date names. Renaming the entity's fields or their columns would ripple into the named queries, because FormaDePago.findByClave and the enVenta, enNotaCredito and enFactura queries depend on the current property names. So I add thin setters that only write the existing fields: setCuenta writes alias, setCodigoSat writes clave, setAplicaVenta writes enVenta, setAplicaNd writes enNotaCredito, setAplicaFactura writes enFactura, setPorDefecto writes deSistema, and setFechaAlta writes fecha. The abbreviation "Nd" is unclear to me, but the credit-note flag is the only field left to match. No new state is added, so the alias setters can never disagree with the canonical ones.

Some cases need care. The Boolean setters pass null through unchanged. By the comment on findAllForSale, a null enVenta drops the row from the for-sale list just as false does, and the same behaviour probably holds for the other two flags. A caller that sets nothing therefore gets a form that appears in none of those lists. Mapping "por defecto" onto deSistema is a judgement call: it marks the form as one of the system's own, and that is what the comment on the setter says. setFechaAlta takes a Date, and since fecha is already a Date field the type should already be imported.

Besides fixing this class, I still need to look over the remaining entities and services for other uses of TRANSACTION_TEMPLATE. Any code that calls these alias setters needs to compile against the exact signatures, with Boolean rather than primitive flags. No getters are added, so readers keep using the canonical accessors.

A test should build a FormaDePago only through the alias setters and confirm that each canonical getter returns what was set. That means the alias, clave, the three flags, deSistema and fecha. Against a database, it should save a form whose clave came from setCodigoSat and whose enVenta came from setAplicaVenta. Then findByClave should return it and findAllForSale should include it. Finally, findByClave and findById with unknown values should still return null rather than throw.